The pinyin and spoken course screen talks to its sectioned list adapter through single-letter calls such as f, a and m. Nobody can tell from them what they do. The section classes behind this screen now extend the sectioned RecyclerView library's Section class with its normal method names. The fragment has to follow suit so the screen still builds and reads clearly. Adding the two sections, expanding and collapsing a header, and making header rows span the full grid width must all behave exactly as before.

Right now the fragment registers a PinyinSection and then a CourseSection through adapter.a. Each of the three onHeaderClick overloads, for IntroSection, CourseSection and PinyinSection, gets an ItemChangeHelper from adapter.f(section) and then reads section.isExpanded(). The grid's span-size lookup switches on adapter.m(position) and gives the whole spanCount to items whose view type is -1. PinyinSection and CourseSection now extend the library's Section and build their parameters with SectionParameters.builder(). That means the fragment's opaque calls have to become the library's own: addSection, getAdapterForSection and getSectionItemViewType.

I'm changing the call sites directly instead of putting a small wrapper with the old letters around the adapter. A wrapper would keep the unclear names alive and give nothing back. The bigger risk is types and return values. I still need to confirm that the adapter field is declared as the library's sectioned adapter. I also need to check that whatever getAdapterForSection returns can be assigned to ItemChangeHelper; if not, the local variable type or an import has to change. The span lookup is the subtle part. It compares against -1, so I have to check which values getSectionItemViewType really returns for headers. If headers come back as something other than -1, they will quietly shrink to a single cell. The IntroSection overload also depends on that class already extending the library Section, which needs a look too.

A test should cover three things. Both sections must appear in order with their headers spanning the full row. Tapping a header must flip isExpanded and update the items through the returned helper. A collapsed section must show the fixed count of six items that getContentItemsTotal reports.